The spell cap for Arcane bullets is written as a bare number in several places, both where bullets are merged on the server and where they are merged in the inventory. A later change to the cap could miss one of them and make the two merge paths disagree. We want one shared limit for both. The nearby code should also lose casts and branches that do nothing, with no change in behaviour.

Today the server-side merge joins the spell lists of two bullets and cuts the result to 15 with a literal. The inventory drag-merge repeats that 15 four times: twice to fill the slot bullet and twice to split the overflow. If someone raises the cap in only one spot, the two paths silently give different results. I'll put a single constant on ArcaneBulletNBT, since that class already owns bullet spell data, and point every comparison and subList bound at it. The value stays the same, so the bounds and overflow split behave as before.

While I'm here I'll clean up the rest of this handler. The upgrade-orb code casts upgradeOrbIncrement.get() and maxSpellPowerBonus.get() to Double before calling floatValue(). I believe those config values already return Double, so the casts are probably redundant, but I'll check the config spec types first. In schoolLabelId, the fallback ternary on SchoolCompatHelper.isBlankRune returns "" on both branches, so it can simply return "". After that I need to check whether SchoolCompatHelper is still used elsewhere in the class before touching its import. In the inventory menu I'll rename qcFlags to quickCraftHeader so it matches the header constants named in the comments. Tests should pin down a few things: merging bullets whose combined spells exceed the cap keeps exactly the cap on the result, the inventory path sends the rest to overflow, orb upgrades still clamp at maxSpellPowerBonus, and a null school still gives an empty label.